The contents area (the home top sections and each service's top screen) has nowhere in the app component to get its dependencies. Nothing builds the piece that reloads every service's contents and reports when the reload ends, there is no app-wide record of when contents were last reloaded, and the Telvanor service is not wired in at all. These screens need a contents action creator they can obtain from the component. Its dependencies should share single instances where state must be shared, so that one reload covers every service, Telvanor included.

The component is a hand-written container. Long-lived objects are held as `single { ... }` providers, such as `modalContentRepositoryProvider`, which wraps a Retrofit-created `CampaignApi2`. Short-lived objects come from `create...()` functions. For many services it already exposes action creator and store providers, for example campaign, career, clinic, news and select. Telvanor has none of these, and nothing combines the services into one reload, so the contents screens have nothing to take.

I start with Telvanor. Its repository wraps `TelvanorApi` together with the cache storage. I make it a `single` and keep it `internal`, because three consumers need the same instance: the Telvanor store, the Telvanor action creator and the contents action creator. If each built its own repository, cached categories and in-flight state could diverge, and the store would miss results loaded through the contents path. The store and the action creator both take the dispatcher and that shared repository.

Next is the hub. It takes each service's action creator and store as pairs, plus the dispatcher and `Dispatchers.IO` for its background work. It has to be a `single` so every screen observes the same "reload finished" signal. Most services contribute their existing providers. Community, MitaRo and Quiz only have `create...()` factories, so the hub gets fresh action creators for those. MitaRo supplies its action creator and its store separately, and PrivoZa passes store before action creator. The argument order must match the hub's constructor exactly, and I still need to check that against the constructor. Because `single` is lazy, declaration order in the file probably does not matter, but I will confirm that none of these providers is read eagerly.

The last-reload timestamp goes in its own `single`, backed by `TimestampHolder`, since there is one for the whole app. The contents action creator itself is a function, not a `single`, matching the other `create...()` entries that screens call for themselves. Inside it I create `ComAppApi` once and share it among the bottom navigation, service and user repositories. Daily mission, the unanswered- and unread-zero banners and TorveNor each get their own API, and TorveNor also takes the OkHttp client. The clock, the customize-area repository, the modal content repository, the shared Telvanor repository and the hub are passed alongside these. Because this is a function, each call builds new repository objects, but the timestamp store, the Telvanor repository and the hub stay shared.

Call sites will have to change. The top sections and the service top screens should get their action creator from this function instead of whatever they use now, which still needs a look. The Telvanor API interface and its JSON models must also exist with the members the repository uses.

The repository test should cover how the category response is parsed. The response includes each named category id (Top, Latest, Broadcasting, Entered, NotEntered, Precautions, ServiceTop), an unknown id of 99, and a second Precautions entry with no url. The test should check that each named entry becomes its typed category. The unknown id and the url-less Precautions entry should each be reported through `ErrorCallbackHolder` and skipped, without failing the whole list. The callback is cleared after each test. A separate check could assert that the store, the Telvanor action creator and the contents action creator all receive the same repository instance, and that the hub is one shared instance.